The in-car dealer list screen does not match the dependencies the app actually supplies. Its presenter expects different concrete use-case classes for fetching nearby dealers, saving a favourite and listing favourites than the ones the injection setup provides, so building it fails with a ClassCastException. It also expects a location updater and analytics tracker of other types than the rest of the in-car code uses. The presenter should accept what the app wires in, so the dealer screen opens, and its navigate, call and favourite actions should report analytics the same way other in-car screens do.

Today the presenter's constructor accepts generic UseCase parameters for dealers, favourite toggling and the favourite list, then immediately casts them to DealersSource, ToggleFavoriteUseCase and FavoriteDealersUseCase. The comment there already warns that any other implementation throws ClassCastException. The location updater is typed as ActivityPresenter and the analytics dependency as Session, which the presenter calls through trackEvent with ActionEvent objects. The in-car factories elsewhere produce a LocationTracker for the car controller. Other in-car presenters, such as the category and Shazam ones, report through trackEvent with AnalyticsEvent, and the Shazam one holds an AppComponent. So this presenter is out of step with what gets injected.

The fix I'm going with keeps the constructor's generic UseCase<...> parameters and the casting pattern, and changes the cast targets to the use cases that are actually bound. Those are GetDealersByProximityUseCase, PersistFavoriteDealerUseCase and GetFavoriteDealersUseCase, and the fields get the same types. I could drop the casts and hold plain UseCase fields. But the presenter probably relies on methods specific to those subtypes, for example setting a location or a dealer before executing, so the concrete types are still needed. I could also change the constructor to take the concrete types directly. That would force edits to the module and its generated factory for no gain, so the generic signature stays and the module binding stays valid. The location updater becomes a LocationTracker, both as a field and as a constructor parameter, matching what the car controller factory returns.

For analytics, the field and parameter become AppComponent. The three tracking calls, in navigateToDealer, callDealer and the favourite toggle path, switch to trackState with AnalyticsEvent. The screen name "IncarSeatServiceDetails" and the event labels "navigateToDealer", "callDealer" and the favourite label stay as they are. I still need to confirm that AnalyticsEvent offers withDealer. The Shazam presenter uses withData, and the category presenter uses withLabel, so the dealer variant has to exist or be added.

Behaviour around the edges should stay as it is. The navigate and call actions still do nothing when selectedDealer is null, so no event fires. The favourite path still uses "addDealerToFavs" when the dealer reports isFavorite at that point. A cast failure remains possible if someone wires in a different implementation, and that is the existing contract spelled out in the comment. Outside this class, the module method that builds this presenter has to pass LocationTracker and AppComponent. The Shazam presenter gets the same treatment for its pending-match use case and tracking call. The generated factories move to javax.inject.Provider, with their imports made explicit.

A test should build the presenter with the same use-case instances the module provides and assert that construction does not throw. With a mocked AppComponent, it should check that navigateToDealer and callDealer each call trackState once, with "IncarSeatServiceDetails" and an event named after the action, once a dealer is selected. It should check that neither tracks anything when no dealer is selected. It should also check that the favourite toggle reports the add label when the dealer ends up favourited.